WalletFragment is hard to read in a few places because of meaningless names. The two empty web-page callbacks, openWebPage and openVipPage, take four parameters called s, s1, s2 and s3. The click handler keeps ARouter results in locals called obj0 and obj1. Please give these descriptive names so the code says what each value is. Behaviour should stay exactly as it is.

This is a naming cleanup with no behaviour change. In WalletFragment, openWebPage and openVipPage are empty overrides whose four String parameters are called s, s1, s2 and s3. I'm naming them productUrl, productName, productId and source. That order is my reading of how the callers in HomeContract use them, and I should confirm it against the interface declaration before relying on it. Java doesn't require override parameter names to match the interface, so nothing else in the project has to change. Both bodies stay empty.

In the click handler, the tv_login_flag case stores the result of navigating to "/main/onekeylogin" in obj0, then checks it and casts it to AuthService. The iv_banner case does the same with "/web/helper", obj1 and PageNavigator. I'm renaming these locals to authService and navigator and keeping the null check, the instanceof check, the cast into client, and the calls to authenticate and startWebActivity exactly as they are. The null check is redundant next to instanceof, but removing it isn't part of this task. authService lives inside its if block and navigator is scoped to the rest of the switch block, and neither clashes with client. No test is needed beyond a successful compile, since the runtime behaviour is identical.